The smart cover tests only check that the cover screen loads the member's group health insurance and opens the policy card. Nothing covers the claim path. That path shows the holder on the cover screen, opens the claim page from it, shows the insurer's claims contact on that page, and opens the claim process document. If any link in that chain breaks, members cannot find out how to raise a claim, and we would not notice. Please add a test that walks through the whole flow against a held backend response.

The existing test in SmartCoverTest logs in and holds a response for the group health insurance endpoint. It builds SmartCoverDetailActivity and checks that tapping the policy card starts InsuranceCardDetailActivity with the right policy number in the "Obj" extra. The same held response probably also carries the claim process document link and the raise-claim contact details, but no test reads them. So the second half of the screen's job has no coverage.

I am adding one test to this class and reusing the loggedIn and backend.hold helpers from BackendTest. The held payload has policy_card_details with a name, gender, policy number and coverage. It has an empty coverage_and_limits array, a claim_process_document URL, and raise_insurance_claim_details with a name and email. Making it one test rather than several matches the flow, because the claim page has to be built from the exact intent the cover screen sends. If I built SmartCoverClaimActivity from a hand-made intent, I would miss a break in what the cover screen passes along. Before touching the view, I wait until the view model's loading value is FALSE, as a finished load should leave it.

The test should pin down four things. The holder name appears in binding.benefitsSection.holderName. Clicking the claim card's chip starts SmartCoverClaimActivity. The claim page shows the insurer email in binding.actionLayout.secondaryText. Clicking the insurance card chip there starts PdfViewActivity with the document URL in the "URL" extra. The test reaches into binding fields and getViewModel directly, so those have to be visible to the test. I still need to check their access on both activities. The test also needs imports for SmartCoverClaimActivity and PdfViewActivity.

On edge cases, the empty coverage_and_limits array checks that the screen copes with no limits listed. The test does not cover a missing document URL or missing contact details, and I will leave that for later rather than widen this test. I also have to check that the chip click listeners are set on the root view of the chip binding, because that is the view the test clicks.